Several local names in the PDF compression code are misleading or opaque, and this makes the code hard to follow. The JPEG compression setting is named as if it were a target size in kilobytes, when it is really a 0–100 quality value. An empty callback in the subscriber is named with a single letter. The two EXIF objects and the orientation value carry generic or numbered names. The goal is names that say what each thing is, with no change in behaviour.

Right now the compressor picks 50 or 10 depending on `type` and stores it in `expectKb`, then passes it straight to `bitmap.compress` as the JPEG quality. An inline comment has to warn readers that it is a 0–100 quality and not a size, which shows the name is wrong. I am renaming it to `quality` and cutting the comment down to just the scale and the two values. In the subscriber there is an empty method called `a(Integer)` that `onNext` forwards to. I am renaming it `onValue` so the forwarding reads naturally. Since its body is empty, nothing else changes.

In the orientation copy, `exifInterface` and `exifInterface2` say nothing about which file each one reads. I am calling them `sourceExif` and `copyExif`, and renaming `ori` to `orientation`. The logic stays as it is: the source tag is read with -1 as the default, written as a string to the compressed file, and saved. The existing comment already notes that "-1" gets written when the source has no tag. I am leaving that behaviour alone here, because this is purely a naming pass.

Nearby, in the PDF manager, `r` becomes `path` and the misspelled `sucess` becomes `created`, both in the same spirit. These are all local renames, so no callers outside these methods should be affected. If anything overrides or calls `a` on that anonymous subscriber, it still needs a look. A test could check that the compressed file is written with the same quality and keeps the source orientation tag, which confirms the output is unchanged.